The AiGridTransferSymbolSelectAdapter no longer compiles against the current BaseRecyclerViewAdapterHelper adapter API. Its constructor and convert override have types the base class does not accept. It needs to build again with the same display behaviour, so the grid transfer symbol picker keeps working.

The adapter extends BaseQuickAdapter<String, BaseViewHolder> and passes the nullable List<String> it receives straight to the base constructor. It also overrides convert with a nullable String item. The base class in the library version we build against probably expects a MutableList for its data and declares convert with a non-null item. So both the super call and the override signature fail. Other adapters and providers in the project hit the same mismatch, for example EarnAssetListAdapter and MarketBBProvider.onClick.

I keep the public constructor taking List<String>? so callers don't change, and pass data?.toMutableList() to the base. That copies the list, so later changes to the caller's list no longer reach the adapter. I'll check that no caller relies on sharing the list. The null case still passes null, as before. convert takes a non-null String now. The existing null check becomes redundant but does no harm. Setting the text and handling the llWrap selection stay the same. A build plus a quick UI check that the selected symbol is still highlighted is the real test.